The location list adapter calls null-check and collection helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `m.n.i_2.e_4`. A reader cannot tell what these do without tracing them, and the surrounding adapters, fragments and billing handlers use the same kind of names. I want the adapter written against the standard Kotlin runtime entry points under their real names, with unchanged behaviour. This matters because the file should read and build like ordinary Android/Kotlin code and stay consistent with the neighbouring code, which is being moved to the same naming.

The adapter guards its holders' constructors, its own constructor, `onCreateViewHolder` and `onBindViewHolder` with calls like `Intrinsics.e(view, "itemView")`. These check a non-null parameter by name. The inflated views are checked with `Intrinsics.d(view, "from(parent.context).inflate(...)")`, which is a check on the result of an expression. The `locations` field starts out as `m.n.i_2.e_4`. Judging by how it is used as the starting list before real data arrives, that is probably the shared empty list. None of these names say what they do, so the adapter is hard to follow.

I mean to map each call to its standard runtime counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. The inflate-result checks become `Intrinsics.checkNotNullExpressionValue`. The initial list becomes `kotlin.collections.CollectionsKt.emptyList()`. The message strings stay exactly as they are, because they name the parameter or source expression that shows up in a failure. I could instead drop the checks entirely or swap in `Objects.requireNonNull`. That would change the exception message, and it would break consistency with the sibling files. Those files move to the same names: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and `CollectionsKt.getOrNull`/`first`. So I keep the calls one-to-one.

One edge case is the initial `locations` value. `emptyList()` returns an immutable list. If anything mutated the initial list in place, it would fail. I still need to look at how `locations` is replaced or updated elsewhere, though it is probably reassigned wholesale. The casts in `onBindViewHolder` and the header/item view-type branching stay as they are. The other adapters, fragments and billing handlers that reference the old short names need the same treatment so the whole build links against one consistent set of runtime names. Their imports also move to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx` packages.

A test should pin down that behaviour is preserved. A freshly built adapter should expose no locations, with position-based lookups seeing an empty list. Passing a null listener or a null parent should still fail immediately. Both view types should still inflate the right layouts: `item_choose_location_header` for type 0 and `item_choose_location` otherwise.